The live playback tests only check that playback was requested: playWhenReady is true and the item is detected as live. They never confirm that the stub's live stream actually plays. The existing comment says the play button's pause branch and its icon depend on isPlaying, which requires a decoded stream and so cannot run under Robolectric. Those paths are therefore untested. I want the tests to confirm real playback, test both play and pause through the button along with its icon, and check that the handed-off position reflects playback that has moved forward.

Right now the full-screen test stops once controller.isCurrentMediaItemLive is true. The picture-in-picture test leaves PiP, waits for playWhenReady to go false, clicks exoPlay, and waits for it to go true again. The comment there says the pause branch and icon can't be covered because isPlaying needs a decoded stream. The in-row handoff test reads currentPosition without waiting for playback and asserts that CURRENT_POSITION in the intent equals it exactly. Since it never waits, that position is probably 0 or close to it, so the equality check proves very little. I'm assuming the other changes in this project let the stub stream decode under Robolectric, so isPlaying can become true. That support still needs a look.

With playback actually running, I can strengthen each test. In the full-screen test I also wait for controller.isPlaying. In the PiP test I keep the exoPlay view as an ImageView. Before the PiP change I wait for isPlaying together with the ic_pause icon. After leaving PiP I wait for playWhenReady false together with ic_play. Then I click play and expect isPlaying with ic_pause, and click again and expect not playing with ic_play. Checking the condition and the icon in the same waitUntil matters, because the icon updates through a listener and might lag behind the controller state.

For the handoff test, playback is live and advancing, so exact equality becomes a race. The position read from the controller and the one the row puts into the intent are taken at slightly different moments. So I wait until isPlaying is true and currentPosition is above 0. Then I assert that the handed value is positive and at least the earlier reading. The failure message includes both numbers for diagnosis. An upper bound would be fragile, so I leave it out. The rest of the test, including the null player and the live button, stays as it is.